The fragment that shows the ad carousel and the product grid, and the request callback interface it uses, are harder to read than they need to be. The callback parameter is called paramString, and the caught exceptions are called localException. The request methods declare their URL variable and then assign it on a later line. There is also a redundant cast on every JSON array element. I want these cleaned up with idiomatic names and declarations so the code is easier to maintain. Behaviour must not change at all: same requests, same parsing, same adapters, same error handling.

The fragment fills two UI pieces from the server: the lubo ad carousel and a product grid. Each has a Volley-based method, request_advert and request_product_list, and a RequestTask-based method, request_lubo and request_product_list2. All four declare "String url;" and assign Common.submitQueryPicPath() to it a couple of lines further down. The RequestTask callbacks take a parameter named paramString, check it for null, build a JSONObject from it, and catch failures as localException before printing the stack trace. The parsing loops that fill mlbImageToUrls and mGridItemInfos cast array.getJSONObject(i) to JSONObject.

None of this is a bug. The names just don't describe anything. paramString says only that the value is a string, while the interface comment already says it is the answer's text, or null when the request failed. "result" matches that meaning. localException becomes the conventional "e". The cast is redundant because getJSONObject already returns a JSONObject. The split declaration adds nothing, because nothing happens between declaring url and assigning it.

The callback parameter is declared in RequestTaskInterface, so I rename it there as well as in the fragment's anonymous implementations. That keeps the interface and its implementers consistent. Java doesn't require implementers to use the same parameter names, so this is for readability only and no signature changes. RegisterActivity also implements postExecute, so I rename its parameter and the single use inside its Log.i call. I leave that call's tag string "RegisterActivity    ==== paramString " untouched, because it is log output and changing it is beyond a pure rename. Other implementers of RequestTaskInterface may exist in the project and still need a look, although they compile either way.

I'm deliberately not taking this further. The four request methods clearly duplicate each other: two transport paths per feature, and the same XML request body built inline. Merging them or pulling out a helper is tempting, but that changes structure and risks changing behaviour, for example which path runs and how a non-1 status clears the saved file. This task is cosmetic only. The same applies to the (JSONObject) null argument passed to the JsonObjectRequest constructor. That cast is not redundant; it probably resolves an overload ambiguity, and the comment says the null body is ignored because getBody supplies the XML. It stays.

The edge cases are the existing ones, and they must hold exactly. A null result still leaves the carousel or grid untouched. A status other than 1 in the RequestTask paths still does nothing to the UI. Any exception in parsing is still swallowed after printStackTrace. Renaming the catch variable doesn't change which exceptions are caught, because the type remains Exception. Inlining the url declaration doesn't change evaluation order, because the assignment was already the first statement.

No new tests are really needed beyond confirming that the project compiles. Any existing tests of the fragment's loading behaviour should pass unchanged. If I add one, it should pin down the behaviour the rename must not disturb. A null postExecute argument should leave mLuboAdsViewPager's adapter unchanged. A status-1 payload should populate mlbImageToUrls and mGridItemInfos in index order, with entries skipped when "img" is empty.